Nothing checks what happens when a user who is not a noble tries to send the castle gift in a voice room. The castle needs a noble grade. In that case the sender should see an alert titled "开通贵族后才能赠送城堡" with a "去开通" button. Their balance must stay the same, and tapping the button should open the noble page. Without a check, a regression could charge the user or leave them with no clear next step.

The gift tests in RoomGiftJobsTest already cover the normal path. The user enters a room, a remote user joins through VoiceRoomCloud.remoteEnter, and the user opens the gift panel from the guest bottom bar. They pick a gift, tap "赠送", and the server records the send and the panel closes. The noble-gated gift has no coverage. I want a test that runs that same flow with "城堡 1314" and a balance of 5000, which is probably enough to pay for the castle. That way, any refusal comes from the noble requirement and not from a lack of funds.

After sending, I look up the alert among the room's supporting fragments with the existing shown helper, checking for a CommonAlertDialog. I need to import that class from app.audio.panel. The test checks the title text in tv_title and confirms the balance is still exactly 5000, so nothing was charged. It also checks that positiveButton reads "去开通". Clicking that button should route to "/module_business/NobleActivity", which I check with the routed helper. Asserting on the dialog's own views, not on a text search of the window, makes sure the message lives in the alert and not somewhere in the panel. I use settle waits that match the neighbouring tests. I expect this to need test code only, and I still have to confirm that the app really shows this dialog with these strings.